In the domestic (inCountry) build, the fault-code "set" response from the device is never recognised. The app expects the wrong message code for that response, so acknowledgements of fault-code settings are missed. Domestic devices need the correct code so set operations can be confirmed.

The fault-code group in BluetoothConfig pairs each request with a response code. On the overseas branch they run 0060, 0061, 0062, 0063 in sequence. On the domestic branch they run 0050, 0051, 0052, and then "004d" for set_record_broken_record_response. That value breaks the pattern, so the domestic set response should be "0053". As it stands, a reply carrying 0053 probably matches no handler, and anything compared against "004d" could misfire. I will change only the domestic value and leave the overseas "0063" alone.

Because the value is picked once at class load through BleManager.getInstance().inCountry(), the fix works the same way as before. I still need to check whether "004d" is used elsewhere in this class for another message. If it is, that code was colliding and now stops colliding. A test should assert that in domestic mode the four fault-code constants are 0050 to 0053, and that the overseas values are unchanged.